When I switch between the Classic and Canvas visual themes in settings, the app loses my place: its navigation and the screen I was on are reset, so I end up away from the settings page I just used. Changing the theme should only change how things look. The same screen and navigation should still be there after switching, in either direction.

Right now `setContent` builds a `Box` inline inside the `MelsanixTheme` content lambda. The `Box` holds `CanvasWallpaper` when the theme is Canvas, then `MelsanixRoot`. The Classic and Canvas themes place their content at different positions within `MelsanixTheme`. So when the theme changes, Compose probably sees the root as a new group at a new spot. It discards everything `MelsanixRoot` remembered, including its navigation and current screen. State in the `AppViewModel` probably survives, but composition-held state does not.

I'll wrap the `Box` in `movableContentOf`, remember it once in `setContent`, and just call it inside the theme. Movable content keeps its state when its call site moves. The alternatives look heavier. Reshaping `MelsanixTheme` so both themes use the same slot would constrain the theme code. Hoisting all navigation state out of the root would be invasive. The lambda reads `settings`, a delegated `State`, when it runs, so the remembered lambda should still pick up current values without keys, including the wallpaper condition.

A test should open settings, switch to Canvas and back, and check that the settings screen is still showing each time, not the first tab.